The image helper class has small readability problems. A comment about repository reads says "three times" but lists only two reads, which misleads readers. The crop method also keeps a temporary variable it does not need. The code should read cleanly and its comments should match what it does, with no change in behaviour.

The crop method computes `cropW` and `cropH`, clamps each at zero, and stores the result of `Bitmap.createBitmap(bitmap, cropW, cropH, newWidth, newHeight)` in `cropImg`, only to return it on the next line. Returning the call directly says the same thing with less noise. In the image-loading method, `RadioStationRepository.getGraphicFileAsByteArray` is called three times. The first call is the null check in the `if`. The second supplies the bytes to `BitmapFactory.decodeByteArray`, and the third supplies `.length`. The comment says "three times" but names only the bytes and the length, so it leaves out the check. I am rewriting it to list all three reads so the count matches.

I am keeping this pass to readability and not touching the repeated repository reads. Merging them into one local would change how often the repository is hit, so it needs its own look at how the repository behaves. Neither edit should change behaviour. The crop offsets, the zero clamping and the arguments passed to `createBitmap` all stay the same. A test only needs to confirm that a cropped bitmap still comes out at `newWidth` by `newHeight`, for both landscape and portrait inputs.